Today the line chart manager can only draw charts through its existing methods. Some screens need a single plain series plotted as one smooth curve, with y values paired to x values by index, a caption and a colour. This gives them one call instead of building chart data by hand.

LineChartTwoManager wraps an MPAndroidChart LineChart, and its existing method ends by invalidating the chart after setting data. What it lacks is a simple entry point for one series given as two parallel float lists. I'm adding an overload of showLineChart that pairs xAxisValues[i] with yAxisValues[i] into Entry objects. It then builds a single LineDataSet with the given label and colour, applied to both the line and its circles, and draws it as a horizontal bezier with a 2.5f line width. It also turns off the description, puts the X axis at the bottom, sets the data and invalidates. I'm not generalising the existing multi-line path, because callers here only need one curve.

The loop walks xAxisValues.indices. If yAxisValues is shorter, it throws an index error. If it is longer, the extra values are silently dropped. Callers must pass lists of equal length, and I may add a require check. Entries should be in ascending x order, which MPAndroidChart expects. A test should check the entry count, the x/y pairing and the label and colour on the data set.